The connection statistics kept on the Cobol managed connection class are unreliable under load. Counters for GUIDs, physical connections and disposals are static and shared by every managed connection, yet they are bumped and read from many threads with no coordination. The reported "in use" figures can therefore drift or show inconsistent values. Separately, creating a connection handle or destroying a managed connection can fail with a null pointer error when no logger has been set on the instance. Counts should stay accurate under concurrency, and handle creation and destroy should work whether or not a logger is configured.

Today the class keeps five static long counters: GUIDSCreated, GUIDSDestroyed, PhyConnCreated, PhyConnDestroyed and DisposedCount. Static methods such as addGUID, deletePhy and DisposedCount increment them with a plain `++`, and getters like getGUIDSInUse and getPhyInUse return a difference of two of them. Because a `++` on a long is a read-modify-write with no visibility guarantee, two threads creating handles at once can lose an increment. A reader can also see stale values, or a created/destroyed pair that does not match. The connection-handle path calls addGUID on every handle, so this is a hot, concurrent path.

I'll make every one of these static accessors and mutators `synchronized`. That locks on the class object, so all counters share one monitor. This is cheap here because the work is trivial. It also gives the in-use getters a consistent snapshot of both operands, which separate AtomicLongs would not give without extra work. Switching to AtomicLong would change field types and possibly other users of those fields, so I'd rather keep the fields as they are. I should still check whether anything touches the fields directly instead of going through these methods. Any such access would sit outside the lock.

The second problem is in the handle-creation method and in destroy. Both call `log.debug` unconditionally. When `log` is null on an instance, handle creation fails before clearConnectionSet, and destroy fails before cleanup runs. That is worse, because the connection never gets cleaned up. I'll guard each of those debug calls with a null check rather than forcing a default logger. Other places in the class may call `log` the same way and probably deserve the same guard. I'll keep the scope to these calls for now. The order of clearConnectionSet, addCobolConnection, addGUID and cleanup stays the same.

A test should start many threads that call addGUID and deleteGUID (and addPhy/deletePhy) a known number of times. It then asserts that the created, destroyed and in-use totals come out exact. It should also create a connection handle and then destroy the managed connection with no logger set, and confirm neither call throws and that cleanup still happens.